Our code reads every remote-configuration value (domain URLs, endpoint paths, timeouts, client ids, feature switches) through a helper whose class and method names are single letters. Call sites read like `e.n("Shop", "pdpInfo")`, so nobody can tell from the code that this is a configuration lookup. That slows review and makes these calls hard to search for. The helper should have a name that says what it does, and every caller in the product page service, basket, home and product details code should use it. Behaviour must stay exactly the same.

In this service class, submitPaypalRequest, the product info request, getProductReviews and the review-like submission all build their requests from values returned by `com.adobe.marketing.mobile.util.e.n(section, key)`. The sections here are "Shop" and "Login". The helper takes two strings and returns a String that can be null. The PayPal path checks `isHoldingBypass != null` before comparing it. The other methods pass the result straight into `Integer.parseInt`, `String.format`, `resolveDomainUrl` or a header. The lookup itself is fine. The problem is only the name: `e.n` says nothing about what it does, and it is unclear why it was ever named that way.

I want to rename the helper class and its method to `AppConfig.value` and keep the signature and semantics unchanged. I considered adding a small, well-named wrapper in `RequestHelper` or in this class that delegates to `e.n`. That would tidy this file but leave the opaque name in BasketManager, HomeContentCallback, ProductDetailsPageActivity and wherever else it is used, and we would end up with two names for one lookup. Renaming at the source fixes every caller at once and keeps one way to read config. In this file I keep the fully qualified form at each call site rather than adding an import. That keeps the change mechanical and line-for-line, which makes review easy. Files that already import the helper, such as BasketManager and HomeContentCallback, just switch their import and call `AppConfig.value`.

Because this should change no behaviour, I need to keep some quirks exactly as they are. The PayPal request sends HoldingBypass only when the config value is "true", ignoring case, while the other requests always send it. getProductReviews and the product info request take x-client-id from the "Login" section, while PayPal takes it from "Shop". A non-numeric `pdpMxServiceTimeout` still throws NumberFormatException, which the surrounding catch handles. In the PayPal catch block, the content-name comparisons against `paypal_content_name_basket` and `paypal_content_name_pdp` must still pick the same error report. BasketManager calls `equalsIgnoreCase` on the `isHoldingBypass` value with no null check. That is outside the scope of a rename, so I leave it as is.

Beyond the callers, the helper's own source file and class declaration must be renamed. Every reference across the project has to move, or the build fails. A whole-project search for `util.e` imports and `e.n(` calls should find them, and it should not be fooled by unrelated single-letter names such as the `n_2` import. I still need to check whether any shrinker keep rules, reflection or string-based lookups refer to the old class name. If they do, they must change too.

Tests should confirm that nothing moved. For a known section and key, the lookup returns the same value it returned before, and it returns null for a missing key. The request built by getProductReviews carries the "Login" x-client-id and the adaptive HoldingBypass value. The PayPal request adds the HoldingBypass header only when `isHoldingBypass` is "true" in any case, and leaves it off when the value is null or anything else. A non-numeric timeout still ends in the catch path and restores user activity cookies.

If the code compiles after the rename and these request-building checks pass, I'm confident the change is purely a naming fix. Anyone reading these services will then see directly that each URL fragment, timeout and header comes from app configuration.